The Gson deserializers in app.api, WrappedListDeserializer among them, are written against unclear short-named members and an internal Gson class. They don't match Gson's public API, so they are hard to read and fragile. They should use the public JsonDeserializer contract and behave as they do today.

WrappedListDeserializer implements a raw JsonDeserializer and overrides a method called a, which takes TreeTypeAdapter.a_2 as its context. It walks the object through json.b().e() and calls context.a for each array field. The names are unclear, and they depend on an internal Gson type rather than the public interface. I'm moving the class to JsonDeserializer<Any?>, overriding deserialize with a JsonDeserializationContext, and using asJsonObject.entrySet() and context.deserialize. I'm not keeping adapters around the short names, because that would leave the internal dependency in place. The logic doesn't change: the last array-valued field still wins, a non-parameterized typeOfT still throws on the cast, and the element type is still wrapped in ApiList.ListParameterizedType.

The same rewrite has to go into the sibling deserializers as well: PagedResponseDeserializer, where asInt and asString replace a() and d(), and DateDeserializer. The ApiService return types move to ApiResponse2 at the same time. A test should deserialize an object holding two arrays and check that the second one is returned. It should also confirm that a plain Class typeOfT still throws ClassCastException.